The delete dialog's view model takes its saved state through a handle type with an unclear name and reads the "history" entry by reaching into that handle's internal map. It should accept the standard SavedStateHandle, as the history screen's view model does, and read the entry through the handle's public getter. The plants it gets and the multiple-item flag must stay the same.

Right now DeleteViewModel's constructor takes an `n0` and reads `state.a.get("history")`. It casts the result to a PlantModel array. A missing entry gives an empty list, and an entry of another type throws ClassCastException. `hasMultiple` is computed once from the list size (more than 1). The history screen's view model already works against `SavedStateHandle` and uses `savedState.get(...)`. Depending on an unclearly named type and its field `a` ties this class to internals, which makes it hard to read and fragile.

I will change the parameter to `SavedStateHandle` and read the entry with `state.get("history")`. I expect this to return what the field lookup returned, so the cast, the null fallback and `hasMultiple` keep their behavior. Whatever builds this view model, probably a factory or the dialog, still needs a look to confirm it passes a `SavedStateHandle`. A test should pin down three cases. With no entry, the list is empty and `hasMultiple` is false. A one-element array gives false. A two-element array gives two histories and true.